The answer-option views in the Kaoyan practice screens set their "selected" text colour with raw integer literals. This screen uses the hex value 0xffffffff, and the favourites/wrong-answer screen uses the bare number -1. Both mean opaque white, but a reader has to stop and work that out, and the two screens look as if they might differ when they do not. I want every selected-option white to be written the same readable way in both screens. What users see on screen must stay exactly the same.

In KaoyanYearBase there are two places where option buttons A through E are styled. The first is the per-option click handlers. When an option's keystate is false, the handler sets the text colour to 0xffffffff, sets the background to politics_choose_number, and flips keystate to true. The second is the block that redraws the current question from curTestInfo. For each index that exists in q_options, it paints the option white on politics_choose_number if keystate is true, and otherwise uses the orange resource colour. So there are ten sites in total, each writing white as a hex literal.

Nothing is broken at runtime. 0xffffffff is the ARGB int for opaque white. In Java that literal is the int -1, which is why KaoyanFavWrongBase can write setTextColor(-1) and get the same result. The problem is readability and consistency. Two sibling activities share nearly identical option logic, yet one spells white in hex and the other as a negative number. A maintainer comparing them could easily think they differ, or wonder whether -1 is a sentinel value.

I'll use android.graphics.Color.WHITE. It is the platform's named constant for this exact int, so behaviour cannot change, and it reads as intent rather than as a number. I could add a colour resource and call getResources().getColor, to match the orange branch beside it. But that adds a resource lookup and a new resource entry just to express a constant the framework already provides, and the orange path uses a resource only because orange is app-specific. I'll leave the orange branches alone; they already read clearly.

Edge cases are minimal. Color.WHITE is a compile-time int constant, so the call resolves to the same setTextColor(int) overload as before. Nothing about null handling, alpha, or theme changes. The keystate toggling, hideButton calls, background resource assignments, and the size guards on q_options all stay as they are. I only replace the argument expression and don't touch the logic around it. I must check that android.graphics.Color is imported in this file. If it isn't, the file will not compile, so I'll add the import. The same check applies to KaoyanFavWrongBase.

The matching edit belongs in KaoyanFavWrongBase: its click handlers for A–E and its redraw block replace -1 with Color.WHITE. Other activities in the project probably use the same option-painting pattern, and I should search the project for setTextColor(-1) and setTextColor(0xffffffff). That way the whole codebase ends up on one spelling instead of three.

For testing, the meaningful assertion is that nothing changes visually. A UI or Robolectric-style test could open a question, tap an unselected option, and assert that its current text colour equals Color.WHITE and that keystate became true. A second test could reload a question with a preselected option and check that the redraw path also yields white. Because the constant's value equals the old literal, such a test passes against both the old and new code. It guards against a future edit that swaps in some other colour. A quick manual pass through both screens, selecting each option A–E, confirms the rendering.